The shared string helper in TimeUtils is spelled "isEmty", and the name says the opposite of what it returns. Judging by its callers, it returns true when a string has content. Conditions such as "if (!isEmty(gwName)) use the default name" read backwards, and one comment already misdescribes them. I want the helper's name to match its behaviour, with no change to what any screen does.

Every caller treats the helper's true result as "has content". The rename dialog in this activity sends requestSetDeviceNikeName only when it returns true. The gateway name falls back to "示例主机" when it returns false. The second rename dialog shows the name_required toast when it returns false. So the logic is right and only the name lies. I could invert the helper so it really tests for emptiness, but then every negation across the project would have to flip too, and missing one would silently break a rename or a Wi‑Fi check. Renaming it to isNotEmpty keeps each boolean exactly as it is, so each call site only needs the name swapped.

That means updating the helper itself and every caller: the nickname screens, the list adapters, the history timestamp, the ping parsing, the alias masking and the two Wi‑Fi screens. Comments that cite the old name or describe it wrongly, like the one in RecyclerviewDevListAdapter, need fixing as well. How the helper treats null still needs a look, and whatever it does now should stay. A test should pin down that it returns true for a non-empty string and false for an empty one.